A task given after the first one is marked complete after the wrong fight. Once task 1 through 5 is accepted, winning any of the stages 4, 9, 14, 18 or 19 finishes it, no matter which task is active. So with task 1 active, clearing stage 19 (or stage 9) hands it in early. Each task should finish only when its own stage is won: task 1 at stage 4, task 2 at 9, task 3 at 14, task 4 at 18 and task 5 at 19. Otherwise players can skip the intended progression.

At present, checkTaskCompletion in the battle result menu switches on GameConfig.unlockedLevels, which works as the active task number. For cases 1 through 5 it checks only that GameConfig.taskState is at least 1. The surrounding code probably already limits the call to the five special stages. Its doc comment says "any of stages 4, 9, 14, 18 or 19 completes whichever of tasks 1..5 is active", and that sentence describes the bug. The stage index is never matched to the task, so any of those five wins finishes whichever task is accepted.

The fix is to also require BattleScene.battleIndex to equal the stage that belongs to each case. Case 1 needs 4, case 2 needs 9, case 3 needs 14, case 4 needs 18 and case 5 needs 19. I could compute the stage with a lookup table indexed by unlockedLevels. But the code already lists one case per task, so adding the comparison inside each case keeps the shape readable and does not touch the structure around it. Task 0 still has no case, so it is never completed here.

The rest stays as it is. A task already in state 2 still sets taskDone again when its own stage is won. Any battle that fails the new check leaves taskState and taskDone untouched. I will also rewrite the doc comment so it says each stage completes its own task in turn. A test should accept a task such as task 1 (unlockedLevels 1, taskState 1) and win a stage belonging to another task, like 9. taskState must stay 1. Then it wins stage 4 and checks that taskState becomes 2 and taskDone is set.